The bulk import pipeline is gaining an extra per-import switch with an accompanying value, plus one more per-relation setting, for other callers to use. The existing bulk import endpoint should keep behaving exactly as it does today.

This controller builds an ImportCmd from the uploaded file, boId, version, timeout, step, isAsync, appId, sheetList, relationList, importMode and useBatch, then dispatches it to BulkService's batchImport. It also maps each incoming relation through a constructor that takes the mapping, the sort and some trailing nulls. Elsewhere both constructors are gaining parameters: the import command takes a boolean and a further object, and the relation gains one more slot. This endpoint has no input for either, so it has to pass neutral defaults: false and null for the command, and null for the new relation slot.

I could keep an overload with the old arity instead. I prefer to pass the defaults explicitly so every construction site shows what it opts into. The service side probably has to treat the false flag and null values as "old behaviour", which still needs a look. A test should check that an import through this endpoint produces the same result as before, and that the dispatched command carries false and null.